The note-editing action classes refer to Compose state and Kotlin function types through short, project-local names. StopRecordingAction, for example, uses runtime.MutableComposeState, runtime.MutableLongState and functions.Function0. These names do not match the real Compose runtime and Kotlin stdlib types the code actually works with. That makes the classes hard to read and hard to line up with the library API. Field and constructor parameter types should name the real androidx.compose.runtime and kotlin.jvm.functions types. The recording toggle's behaviour must stay exactly as it is.

StopRecordingAction is a Function0 that acts as a recording toggle. When invoked, it reads the MediaRecorder out of the recorder state. If there is a recorder, it stops it, clears the state to null and sets the timer's long value to the measured duration. When canStop holds and a file was recorded, it sets the recording flag to TRUE before saving. If there is no recorder, the class comment says it starts recording or asks for RECORD_AUDIO first. All of this goes through fields typed as runtime.MutableComposeState and runtime.MutableLongState, and the class declares functions.Function0. Those are placeholder-style names.

The calls the code makes are getValue, setValue, setLongValue and invoke. These match androidx.compose.runtime.MutableState, androidx.compose.runtime.MutableLongState and kotlin.jvm.functions.Function0. So I only change the declared types: the fields fileState, recordingState, recorder, startTime and timer, the matching constructor parameters, and the locals file, start and recording inside invoke. I keep the fully qualified form rather than adding imports, to match how the rest of the file already writes types. No logic moves. In particular, the recording flag is still set before the save starts, and the recorder is still nulled before the timer is updated.

This cannot be done in one file. Every caller that builds a StopRecordingAction has to pass the real state types. So the same swap goes into the sibling actions. NoteSaveAction's next and noteState change, and its ComposeState local becomes State. TimeSetAction's states change, and its ClickCallback handler becomes Function1. NoteDisposableEffect and NoteUpdateHandler have fields typed U.Z_2 and U.e0_2, which become MutableState and MutableLongState. That includes the cast of extra in the kind 1 path. The places that construct these classes still need a look so that they hand over matching objects. Other unclear names such as launchers.PermissionLauncher and lang.Unit are left alone for now.

A test should build StopRecordingAction with real mutableStateOf and mutableLongStateOf holders. It should check that with a recorder present, invoking clears recorder to null and updates timer. When a file exists and stopping succeeds, it should check that recording becomes TRUE. Mostly, though, this refactor is pinned down by everything compiling against the real Compose types.